The analysis card on the home screen is laid out wrong. The status line, progress bar, summary text and the "Continuar" button sit side by side instead of stacking, so the card is cramped and hard to read. The status line should carry its icon beside it, with the bar, the summary and Continuar below it. The pause/resume icon also renders with a malformed shape.

Today ScanProgressContent builds its outer layout with RowKt.Row (Arrangement.Start, CenterVertically) and its first inner group with ColumnKt.Column. So the whole card flows horizontally and only the part that should be one line is stacked. The two measure policies are simply swapped. The outer container should be a Column with Arrangement.Top and CenterHorizontally, and the inner status group should be a Row so the icon sits beside "Análise pausada". The CenterHorizontally alignment then has to be defined before the outer group, since the outer Column now uses it. ResultItemContent has the mirror-image swap and needs the same fix: outer Row, inner Column. The icon's path also calls horizontalLineTo(3.0f) twice, which jumps to an absolute x and distorts the arrow. It should be relativeVerticalLineTo(3.0f). Swapping the policies is the narrow fix; restructuring the content lambdas would risk the group keys and the order of the children.

A test in SharedUiTest should render ScanProgressItem inside a LazyColumn. I'd give it states that probably mean zero, four and one (paused, 1 of 4 analysed), then read semantics bounds from every window. It should assert that the "1 de 4 fotos e vídeos analisados." summary starts at or below the status text's bottom, and that "Continuar" starts at or below the summary's bottom. Against the Row layout those texts would share a top edge and fail. I'll match by text prefix so small wording differences don't break it.